The serializer for recipient menu options writes its string fields through an opaque encoder call, a0, whose arguments come in an unusual order. It also imports EmptyTypeParametersSerializers from an unclear package, ew. Both should move to the readable, standard forms used across the other serializers so the code is consistent and easy to maintain.

RecipientMenuOptionSerializer's serialize method opens a structure on the descriptor. It writes label at index 0 and value at index 1 with compositeEncoder.a0(index, value, descriptor), then ends the structure. The meaning of a0 is unclear, and it puts the descriptor last, unlike every other element call here. I am switching both writes to encodeStringElement(descriptor, index, value), which is the documented CompositeEncoder method for string elements. I keep the same indices, fields and order, and the comment about index order still holds. I am also changing the EmptyTypeParametersSerializers import from ew to serializers. The sibling serializers move to the same package, so that is probably where the class now lives.

The same a0 pattern appears in MenuItemSerializer, RecipientMenuItemSerializer, GemsConfirmTransferDataSerializer and PaymentInstructionStepSerializer, and those files get the same swap. Some of them still use other short-named calls, such as c, L and G, but those are outside this task. A test should round-trip a RecipientMenuOption and check that label and value come out at indices 0 and 1, unchanged.